The runnable in BubbleAnimationView that grows the bubble step by step uses opaque local names (i, i2) for the view's current width and height. This makes the growth logic hard to follow and review. The names should say what they hold, and the animation should behave exactly as it does now.

The runnable posted with postDelayed reads the view's current layout width and height into i and i2. If the width is below the target width, it adds 20, clamps the result to the target, and writes it back through setLayoutParams. When the current height is below the target height, it sets the height to the target. With names like i and i2, a reader has to trace each use to learn that one is a width and the other a height. That is exactly where a mix-up between the two axes could slip in unnoticed.

I am renaming them to currentWidth and currentHeight. This is a pure rename: every comparison, the 20-pixel step, the clamp, and the height assignment stay as they are, so behavior does not change. I am not touching i3 or how the height is assigned. That path looks odd, because i3 is computed and never used, and it deserves its own look. A test, if one is added, should confirm that the width still grows in steps of 20 and stops at the target.